The audio play detail binding exposes its views under a mix of naming styles. Most fields use the audioPlay prefix, but the cover is audioPlayCoverImg, the elapsed time is audioPlayCurTime, and the root container and source label are named rlContainer and tvSource. Callers reading the screen's fields run into abbreviations and layout-type prefixes next to descriptive names. The fields should read consistently: the audioPlay prefix throughout, spelled-out words, and no widget-type prefixes. Each field should still hold the same view it holds now, so nothing changes on screen.

Today AudioPlayDetailLayoutBinding's constructor stores each incoming view in a public final field whose name matches the parameter. For most views that gives readable names like audioPlaySeekbar or audioPlayTotalTime. Four fields break the pattern: audioPlayCoverImg, audioPlayCurTime, rlContainer and tvSource. The rlContainer field is documented as holding the same view as rootView. The neighbouring bindings for the float view and the play list are getting renamed too, though the float view drops its audioFloat prefix rather than keeping it.

I'll rename only the public fields to audioPlayCover, audioPlayCurrentTime, audioPlayContent and audioPlaySource. I'll keep the constructor parameters as they are and change only the assignment targets. Renaming the parameters would leave every call site untouched and gain nothing, since parameter names aren't part of how callers reach the views. The field types and the order of assignments stay the same. audioPlayContent still receives the cast root, so the doc comment about it matching rootView stays true. The other fields, such as audioPlayLoading, audioPlayMenu and audioPlaySeekbar, are already consistent and stay as they are.

The real work is at the use sites. Every reference to the old field names in the audio detail screen's activity or fragment, and anywhere else that reads this binding, probably has to move to the new names, or it won't compile. I still need to search the project for those references. The compiler will catch any I miss, because the old fields no longer exist. A test should confirm that binding the layout yields audioPlayContent identical to rootView, and that audioPlayCover, audioPlayCurrentTime and audioPlaySource each refer to the views the old names held, so the rename doesn't swap any wiring.